The ranking test and the online-answer test each set up the same scenario step by step: a pupil of class 701 with the trial opens the Starter Unit 1 paper and submits A, B and C at once. The duplication makes both tests harder to keep in step. I want that scenario written once and shared, with the ranking test staying focused on the ranking page.

Today RankingTest's ranking-page test registers a pupil named "排名", joins CL701, takes the trial, and publishes work 1003-31-124 for class 701. It then opens OnlineAnswerCordovaActivity and calls SubmitOnlineAnswer with answers A, B and C, all through OnlineAnswerTest's submit and answers helpers. OnlineAnswerTest's answersSubmittedBeforeThePaperIsReadAreKept repeats those same steps under the name "先交". Both tests only need the user id afterward, and the ranking test then waits for OnlineAnswerResultActivity.

I'll move the sequence into a static helper on OnlineAnswerTest that takes the real name and returns the mobile. Returning the mobile instead of the id keeps it flexible, since callers can still use server().userIdOf. RankingTest then calls the helper and no longer needs the OnlineAnswerCordovaActivity import. It has to stay package-visible so RankingTest can reach it. I'm not putting it in HomeworkJobTest because it depends on OnlineAnswerTest's submit helpers. The tests keep their own checks: the 30-point score in one, and the 排行榜 row leading to the ranking page in the other. Each test must still pass its own name so the two pupils stay distinct.